The menu's scrolling-cloud position fields are named leafx and leafy, and the timer callback that nudges them is called UpdateGold, although neither has anything to do with leaves or gold. Rename them so the names say what they move, and keep the animation unchanged.

Right now MySurface keeps the cloud's horizontal position in leafx and its vertical position in leafy. The draw routine paints the cloud at that spot and a second cloud 250 px to its right, then decrements leafx and wraps it to 320 once it drops below -1200. Mythread's timer task also decrements mypanel.leafx in a method named UpdateGold. The doc comment already says this is the cloud position, so the only problem is the misleading names, and renaming is enough. I'll use cloudX and cloudY in MySurface and UpdateClouds in Mythread. The run method that calls it changes too.

The initial values stay 320 and 0, the 250 px offset stays, the bound stays < -1200 and the reset stays 320, so behaviour must not change. Because the field has package-level access, I still need to search the project for any other reference to leafx or leafy. Otherwise the build breaks. There's no logic to test. A successful compile plus a quick check that the clouds still scroll and wrap is enough.